In the email settings screen, the audio alert checkbox stays in the list, greyed out, while MORANGE is not ready. That is confusing. It should be hidden until the app reports ready, as on the home screen settings. The screen must also keep building after the shared list-screen item classes and accessors were renamed.

The constructor reads MORANGE.instance.isReady() once and passes it to audioAlertBox.setEnabled. A disabled row still takes up space and looks broken. The comment says saveSettings also stores the audio alert only when the app is ready. I'll call setVisible(ready) instead, which is what HomeScreenSettings now does for its audio option, so the two settings screens behave the same. MessageListScreen's layout already checks item.visible when it works out the bottom of the content in updateTotalHeight, so a hidden row should not leave a gap. It is worth checking that focus and scrolling also skip invisible items. Readiness is still only checked when the screen is built, so if the app becomes ready later the box only appears after the screen is rebuilt. That was equally true with the disabled state.

The other edits just follow the shared renames. The separator under the "New email alert" header is now created as SeparatorItem, as in EmailMenu. The max count field's text is read through getText2 instead of getInputText. I still need to confirm that getText2 returns the typed value and not a label. A test should build the screen with the app not ready and with it ready, check that the audio alert box is visible only in the second case, and check that a typed max count is still read and saved.